In the RMD print search screen, choosing an AIDF while the company or state combo has no selection makes the last-used folio lookup fail with a null dereference. The lookup should run only when an AIDF, a company and a state are all chosen, and the screen should not crash otherwise.

Right now the controller reads empresa, estado and aidf from their combos, each one becoming null when nothing is selected. It then guards only on aidf != null before calling aidfService.buscaUltimoAidfRMDUtilizado with empresa.getEmpresaId() and estado.getEstadoId(). The comment beside that call says an AIDF can be picked only after company and state are set. That is not enforced anywhere in the lines I'm touching, and a user may well clear or skip one of those combos. When that happens the call throws a NullPointerException.

I'll widen the guard to require all three values to be non-null and rewrite the comment so it describes that condition rather than assuming it. I'd rather do that than add null-to-id handling inside the call, because the service probably needs both ids to find the last folio. With the wider guard, the starting-folio logic is simply skipped when the company or state is missing, as it already is when there is no AIDF. A test should select an AIDF with no company, then with no state, and check that no exception occurs. It should also check that with all three chosen, the last-used folio is still looked up.